The job tests repeat the same reflection helpers in more than one place. Issue10Test and Issue9Test each clear EventBus's default instance by reflection before every test, so that screens left on the bus by earlier tests cannot call with an ended session and log out the new one. Both also read a screen's private fields, such as identifyingId, through their own reflective code. The copies can drift apart and clutter the tests. These helpers should live in one shared place. The tests should behave exactly as before, just without the duplicated plumbing.

Today Issue10Test's freshBus() clears EventBus's static defaultInstance by reflection, which gives each test the empty bus that a fresh start of the program would have. The class also holds a package-private static field(screen, name) helper that reads a declared field off the screen's runtime class and wraps any ReflectiveOperationException in an IllegalStateException. The signing, identifyId and captcha-exchange steps use that helper. Issue9Test has its own copy of the bus reset in its set-up. Its captchaId reads identifyingId through LoginActivity.class directly, with the same try/catch.

The job tests already share a package-private helper class, JsjSession, which holds the direct NetUtil/YellowApi calls used for set-up. I'll move both pieces there, as field(Object, String) and freshBus(). Adding another test base class would force an inheritance change on tests that don't share one today, so I'd rather not. Keeping the copies means each new test would paste them again. I'll also update the class javadoc to say it now covers a screen's own fields and the fresh bus. freshBus() declares ReflectiveOperationException. That is fine, because both @Before methods already throw Exception.

There is one subtle point. Issue9Test's captchaId looked the field up on LoginActivity.class, while the shared helper uses screen.getClass(). For a plain LoginActivity instance these are the same class. getDeclaredField does not search superclasses, though, so if a subclass instance were ever passed in, the lookup would fail with an IllegalStateException. The shared helper, like the one already in Issue10Test, assumes the field is declared on the runtime class itself. In Issue10Test the java.lang.reflect.Field import becomes unused and goes. The EventBus import probably stays, if other code in the class still uses the bus; that needs a check.

No new test is needed, since this is pure refactoring. The existing suites should pin it down. The logout scenario depends on the bus reset really clearing defaultInstance. The captcha login flow in Issue10Test waits until identifyingId is non-empty, then types server.captchaCode of it, and expects "登录成功" and a finishing screen. Both suites should still pass unchanged.